StatusLayout always hides its complete view about a second after it is set to COMPLETE. Some screens need the complete state to stay visible until they change it themselves. Callers should be able to turn the automatic hide off, so that a COMPLETE status and its view remain shown for as long as the caller wants.

Today, when setStatus runs it clears every pending callback on its handler, so an older COMPLETE cannot hide a newer view. Then, whenever the status is LoadState.COMPLETE, it posts hideRunnable with a 1000 ms delay. There is no way to opt out, so any caller that wants the complete view to persist has it hidden anyway. I will gate the postDelayed on a hideOnComplete flag with a setHideOnComplete setter. I prefer this to removing the callback afterwards from outside, which would rely on timing and on knowing the handler's internals. The default should probably stay on, so existing callers keep the one-second hide. The comment needs updating to say the hide only happens with hideOnComplete on. The handler is still cleared on every status change, so a later status still cancels an earlier pending hide.

The test builds a StatusLayout inside the editor activity's content view, turns the flag off, sets COMPLETE and runs a number of frames. It then asserts that the status is still COMPLETE and that completeView is VISIBLE.